ChatActionContent and many similar composable content lambdas implement the unclear three-argument interface ph.f_2 and expose their body as c(...). They should implement Kotlin's standard three-argument function type, so code expecting ordinary Function3 lambdas can use them directly.

Today ChatActionContent implements ph.f_2 and overrides c(Object, Object, Object). The override switches on kind: 0, 2 and 3 are TextButton labels, and 1 and the default are list items. What the name ph.f_2 means is unclear. Anything that takes a standard three-argument lambda, such as a slot that expects a receiver scope, a composer and change flags, cannot accept these objects unless it knows about that interface. I plan to make the class implement kotlin.jvm.functions.Function3 and rename c to invoke. The parameters, the switch and the static instances such as RETRY_LABEL, DIVIDER_ITEM and SAVE_LABEL stay the same.

I would rather not keep ph.f_2 and add an adapter per call site, because that keeps two parallel interfaces. The same switch has to happen across the sibling lambdas too: ScaleOffsetUpdater, LabourDayItem, RosterCheckItem, ButtonContent, RefusedSettingsButton, InsetsPaddingModifier and the others. Any caller that still invokes .c(...) on these objects needs a look and must move to invoke. A test should check that each kind's invoke draws the same content that c drew before. It should also check that an instance can be passed wherever a Function3 is expected.